When someone asks the app to refresh their orders and nothing is waiting to be delivered, the app currently says nothing, so the person cannot tell whether the refresh ran. It should show a short "no pending order" message in that case. The message should appear only when the person actually asked for the refresh, and only once per request. Background checks must stay silent. Orders that are found and delivered should not trigger the message.

Today, in GoogleBillingUtil, the history query delivers each purchase it finds. On the last product type it calls retryUnverified. That method walks the stored BillingOrder rows for AppUser.getUID() and gives again the ones whose verification failed. Nothing reports back how many orders turned up, and the util keeps no Context, so it has no way to show a message.

My plan has three parts. First, retryUnverified returns its count. Second, on the last type I add that count to the delivered list's size. Third, the util holds the Context it is built with. A message is shown only when the MMKV_IS_TOAST_ORDER_REFRESH flag is set, and I clear the flag at that point so a later background query stays quiet. The toast itself is shown only when the total is zero.

I use a stored flag rather than a new parameter on queryPurchasesHistory. The request probably starts somewhere other than the code that runs the query, and the same query also runs on connect. The flag lets the asking side mark its intent without touching every caller.

In the test, setUp has to wait until the app's start-up tourist login has finished and OkHttp has no running calls. Stored orders are keyed by the signed-in uid, and a login landing mid-test would probably move them under another user. The renamed test buys "coins_100" while billing is unavailable and then sets the flag. It then checks the existing failure assertions and that ShadowToast's latest text is no_pending_order. The other test files probably need attention too: shared database rows and lingering activities could leak between tests.